The arc class in com.tf.awt.geom exposes its core accessors under single-letter names: h() for the start angle, i() for the extent, j() and k() for the start and end points, a(double) and b(double) as setters, a(int) for the closure type and c(double) for the angle test. Pie chart layout and rendering code is hard to read and easy to get wrong because of this: it is easy to swap h() and i(), or j() and k(). The arc API should have self-describing names, and every caller should use them, with no change in behaviour.

The pie slice layout code reads the arc geometry through those single-letter accessors in many places. It reads the start angle and extent to decide which half-plane a slice belongs to. It takes the start and end points to place the handles and to build the side walls of the slice. It builds a half-extent arc so that its end point marks the middle of the whole arc. The arithmetic itself is fine. What makes it hard to follow is that the reader has to remember that h() is the start, i() is the extent, j() is the start point and k() is the end point. In assignHandles, arcHalfway.k() sits next to arc.j() and arc.k(), and that is exactly the sort of line where a mix-up slips in unnoticed.

The root cause is the Arc2D type itself, so I am renaming there rather than adding wrappers. I considered keeping the short names and adding descriptive aliases that delegate to them. That would leave two spellings for every operation, and callers would keep drifting back to the short ones. A straight rename is better: getAngleStart, getAngleExtent, setAngleStart, setAngleExtent, setArcType, getStartPoint, getEndPoint and containsAngle. It is also better to fold the accessor meanings into the names than to keep documenting them in the class comment, so the class comment no longer lists what each letter means.

One overload needs care. Before the rename, a(double) sets the start angle and a(int) sets the closure type. The Arc2D constructor calls a(type) with an int, so it resolves to the closure setter. After the rename the constructor has to call setArcType(type) explicitly. Otherwise it could end up calling setAngleStart, which would silently store the type as a start angle. Both the Float and Double subclasses override the abstract getters and setters, so both need renaming together. The Float variant keeps its (float) casts on store.

For this file the work is a mechanical substitution. In the slice loop, the re-read of angles before the left-side check stays where it is; only the names change. The quadrant tests that add start and extent, the side-wall paths that use the start point on the right and the end point on the left, and createArcOutline keep exactly the same expressions under the new names. The midpoint calculations for points 3 and 5 also stay numerically identical.

Callers elsewhere must move at the same time or the build breaks. The pie renderers copy start and extent into the view's startAngle and sweepAngle. The area bounds controller uses the start and end points and the angle-containment test. I will probably search the whole project for remaining calls of h(), i(), j(), k() and c( on Arc2D receivers. That search needs care, because the same letters may be method names on unrelated types, and I don't want to rename those by accident.

A test should pin down that behaviour is unchanged. For an arc with a known frame, start and extent, getStartPoint and getEndPoint should return the same coordinates as before. containsAngle should still handle extents of 360 or more and the wrap past 360. Constructing an arc with each of OPEN, CHORD and PIE should leave the start angle untouched and store the type. An invalid type should still throw IllegalArgumentException. A pie layout snapshot comparing handle positions before and after would also catch any accidental swap of start and end.